The billing client object, LCBillingClient, refers to names that do not line up with the rest of the codebase. It imports a logger from a package other modules are moving away from. It calls PremiumApi through an accessor that probably no longer exists. It posts to EventBus and reads the SKU price through short, unclear method names instead of the library's public API. The file should build against the current logging and premium-API modules and the standard EventBus and billing-library calls. Its behaviour must not change: purchase verification, order creation, the ProductId event and AppsFlyer price reporting.

The billing object has four kinds of reference that probably no longer resolve. Logger is imported from rc.Logger. Three network paths call PremiumApi.get(): the subscription-info check, verifyOrder and createOrderForSku. logPurchaseAndAcknowledge posts the ProductId with EventBus.getDefault().k(...). reportSkuPrice computes the price from skuDetails.a(). Sibling files are being moved to the same conventions: logging.Logger2 aliased as Logger, EventBus.getDefault().post, and readable RxJava operators. So the cause is a naming mismatch, not a logic fault.

I'll import logging.Logger2 under the alias Logger. That keeps every existing Logger call site in this file unchanged, as the other files already do. I'll switch the three PremiumApi calls to getApi(). I still need to confirm that getApi() returns the same service with getSubscriptionInfo, verifyReceipt and createOrder, and that no other caller still uses get(). EventBus's k becomes post. In reportSkuPrice I'll use SkuDetails.priceAmountMicros, the billing library's micro-unit price, so the division by 1e6F and roundToDecimals(2) still yield the major-unit price. The alternative is small local shims named k or a() that forward to the real calls. That would keep the unclear names alive and hide what the code does, so I'll rename at the call sites.

Edge cases stay as they are. An empty purchaseToken still short-circuits to Single.just(true). A null skuDetails still returns early before reporting. The ProductId post still happens before acknowledgePurchase. A test should check three things. The price passed to AppsFlyerTracker.trackPurchase equals priceAmountMicros divided by a million, rounded to two places. A ProductId for the first SKU is posted even when acknowledgement fails. The three PremiumApi calls hit the service returned by getApi().